The font-weight type that every Compose text call passes is named `h4.k_2`, and that name says nothing about what it is. People reading the similar-questions, home, search, quiz, membership and import screens have to guess that `SemiBold`, `Bold` and `Medium` are font weights. The type should carry a readable name in all these screens, and rendering should not change.

In this screen the question title uses `h4.k_2.SemiBold` and each option's key label uses `h4.k_2.Bold`. Both go through locals that are then passed as the weight argument to `TextKt.Text`. The problem is readability: `k_2` hides the fact that these values are font weights. Putting the weight in a local with a clear variable name only helps at the use site. The type itself should read as `h4.FontWeight`, and then every reference in every file makes sense.

This is a rename, so the sizes, line heights, modifiers and the masks passed to `TextKt.Text` stay exactly as they are. The same rename has to reach every other user, including the home screen, search results, quiz, result items, membership panel and `ImportScreenKt`. Comments that mention the old name, like the one in the home screen title block, need updating too. There are probably more users elsewhere, so a project-wide search for `h4.k_2` is needed. Nothing new needs a test. It is enough that the build compiles and that existing text renders with the same weights.